The test helper that launches the app and waits for project initialization is unreliable. Its short waits for the background setup, and the settling pause after it, may not actually pass real time under Robolectric, so the screen can be captured before the app is ready. The waits should last real wall-clock time.

In AppHost, after the launcher activity is set up, the helper polls new Projects(activity.getFilesDir()).isInitialized() with a Thread.sleep(50) in the loop. It then does a further Thread.sleep(500) before idling the main looper and taking the decor view. The shared test base now says that Robolectric may skip a Thread.sleep while TimeUnit sleeps for real. If that holds here, the poll loop spins without yielding any wall-clock time to the initializer thread. The half-second settle may then do nothing, and the screen gets read while background work is still going on.

I'll swap both calls for TimeUnit.MILLISECONDS.sleep with the same durations. That matches how AppTestBase.waitUntil is being changed, and it keeps the loop and the looper idle the same. The poll loop still has no upper bound, so a hang in initialization would block forever. That probably needs a look later. A check should confirm that the captured screen reflects the initialized state.